NoteItemPresenter's three click-stream getters (clickObservable, likeObservable, selectObservable) return the unclear type r_2. Callers can't tell these are RxJava Observables. The rest of the codebase is moving to the real io.reactivex.Observable type, so this presenter should declare that too and stay consistent.

Today NoteItemPresenter imports o.a.r_2 and uses it as the return type of clickObservable, likeObservable and selectObservable. Each getter just reads through to the NoteCardController binder's cardClicks, likeClicks and checkboxClicks. The name r_2 is unclear and gives no hint of what it is. Sibling classes such as SettingPresenter, ProfileTipPresenter and XYNotificationManager are being switched to io.reactivex.Observable at the same time. That makes r_2 and Observable the same type in practice.

The plan is to change only the import and the three return types. The method bodies and generic parameters stay as they are: ClickInfo, LikeClickInfo and SelectClickInfo. I won't add a wrapper or adapter, because that would hide the mismatch instead of removing it. This only compiles if the controller's cardClicks, likeClicks and checkboxClicks already return io.reactivex.Observable, so I still need to check NoteCardController. Any caller that names r_2 explicitly also needs updating. A compile of this module plus a test subscribing to each stream would confirm that clicks still come through.